The repeat-on-hold buttons in the image editor overshoot. Holding size, rotation, opacity or move buttons repeats the step as expected, but on release one extra step is applied, as if the hold ended with a normal tap. The same happens with the text editor's hold buttons. Every hold should apply only the repeated steps, and a short tap exactly one. Separately, the image's two flip buttons seem to be swapped: the one meant to mirror left to right mirrors top to bottom, and the other does the reverse. Both problems make precise adjustment frustrating.

In CustomImage1 every hold-enabled control has a long-click listener that sets holdAction and then posts a new RptUpdater to repeatUpdateHandler with no delay. The comment above the increase-size listener notes that holdAction has to be set before posting, because RptUpdater reads it on its first run. Each of these listeners returns false. These are the size, rotation, opacity and four move buttons. The existing comment already says what that means: the long press stays unconsumed, so when the finger lifts Android also delivers a normal click, and the click handler applies one more step.

That extra step is the overshoot users notice. Android decides whether to fire the click on release based on whether the long-click listener reported the press as handled. So the fix belongs in the return value. Returning true marks the long press as consumed, and the release then produces no click. The alternative would be to make each onClick check whether a hold just ended and skip its step. That means a flag to set, read and clear across about ten handlers, and it repeats in code what the framework already does. I am changing the return value and rewriting the increase-size comment so it describes the new behaviour. Otherwise it would still claim the release adds a step.

The flip handlers are a separate problem. The first handler builds its Matrix with preScale(1, -1), which negates y and mirrors top to bottom. The next one uses preScale(-1, 1), which negates x and mirrors left to right. That is probably the opposite of what their buttons say. I need to check the view ids and labels to be sure which is which. The fix is to swap the two scale pairs and their comments. The rest of each handler stays as it is: getting mItem's bitmap, calling Bitmap.createBitmap with the matrix and the source's full bounds, and passing the result to onFlip. createBitmap still leaves the source bitmap untouched. The note that mItem must be set through updateViews or updateDetails before any flip still applies.

A few edge cases need checking. Something has to stop the repeater when the finger lifts, probably a touch listener on ACTION_UP or ACTION_CANCEL that clears holdAction. Consuming the long press does not change touch delivery, but I want to confirm the stop path still runs on every button. A short tap never triggers the long-click listener, so it still applies exactly one step through onClick. When a long-click listener reports the press as handled, the framework normally gives haptic feedback. Users may now feel a buzz at the start of a hold, which seems acceptable.

CustomText1 has the same pattern: font size, rotation, opacity and move buttons whose long-click listeners post RptUpdater and return false. It gets the same change to return true, with its comment updated to say the release adds no click step. Other editors in the project may share the pattern and still need a look, so the behaviour ends up the same everywhere.

Tests should cover four things. After a long press and release, the value should reflect only the steps the repeater ran, with no extra one. A single tap should still change the value by exactly one step. The horizontal flip should move a pixel at (0, y) to (width − 1, y). The vertical flip should move (x, 0) to (x, height − 1). In both flip tests the source bitmap should stay unchanged.